View models and helpers reach the application's shared services through many different accessors on FcaApplication. Some use cryptic calls like `i.y()`, `i.aj()`, `i.ap()` and `i.k()`, and others use assorted getters. Every caller should obtain the vehicle repository, pending-actions repository, marketplace repository, application context and CP id in one readable, consistent way. That makes the code understandable and stops new accessors from piling up.

In DashboardViewModel, the constructor defaults come from `FcaApplication.i.y()`, `i.aj()` and `i.ap()`, and the context comes from `i.b().applicationContext`. In `init`, the brand id comes from `FcaApplication.i.k()?.toInt()` for each cached vehicle response. Nothing about these names says what they return. Meanwhile BaseViewModel, AssistanceViewModel, RoutingViewModel and many others each reach the same repository through a different form: `getVehicleRepository()`, `provideVehicleRepository()`, `Companion.repository()`, `getRepository()`, a property, or an instance method. I am standardising on companion functions `vehicleRepository()`, `pendingActionsRepository()`, `marketplaceRepository()` and `getCpId()`, plus `FcaApplication.instance` for the context. The other files are to call these same function forms too, so one naming scheme wins instead of a second one being added.

The behaviour has to stay the same. Each new accessor must return the same object the old one did, and the nullability has to match: the pending and marketplace repositories stay nullable, and `getCpId()` stays nullable, so the `?.toInt()` and `let` still skip the sync when there is no id. The old accessors on FcaApplication probably need removing or consolidating, and any remaining callers elsewhere need updating too.

A test should build DashboardViewModel with its defaults and check that it gets the application's repository instance. It should also check that `init` skips the sync when the CP id is null.